When a live-search page fails to load on the live results tab, the page offset stays advanced, so the next load-more skips that page. Search requests also keep running after the fragment's view is destroyed and can call back into a view that no longer exists. Retries should fetch the page that failed, and requests should stop when the view goes away.

In MixSearchLiveFragment the load-more path advances pageOffset before a request goes out. When the request fails, handleError only calls showLoadError and leaves pageOffset as it is. A retry then asks for the page after the one that failed, and those results are lost. The fix is to roll pageOffset back by MixSearchFragment.pageSize inside handleError. This is guarded by pageOffset > 0, so a failed first page, which probably starts at zero, never pushes the offset below zero. Rolling back on failure is less change than moving the increment into the success path, which probably lives in other handlers I would have to check.

The second problem is lifetime. searchSubscription is not released when the fragment's view is destroyed, so a late response can touch views that are gone. I will override onDestroyView to unsubscribe it when it is non-null, then call super. SearchResultFragment has the same two issues and gets the same treatment, with its own offset step. Tests should pin down three things: after a failed load-more the next request uses the same offset; a failed first page leaves the offset at zero; and destroying the view cancels any request still in flight.